Importing student info from a Google Sheet through the Sheets add-on appears to go wrong for a large class. When the target class already holds more than 225 students, a sheet row that matches no existing student should become a new student at the end of the roster, and the class count should go up by one. Teachers with big combined rosters rely on this import to add students without retyping them. The wanted outcome is that new sheet rows are appended the same way no matter how many students the class already has.

The existing add-on test covers a small class. It seeds one student, opens the add-on the way the Sheets app would, labels the sheet columns, exports to the class, and checks that the matching student is updated and a new one added. That path works for a roster of one or two, so it says nothing about what happens once a class grows past a couple of hundred students. That is the case I care about now.

The 225 figure points to a fixed size somewhere in the import path. It could be a preallocated array, a loop bound, or a cap on how many existing students are read before the code decides where new rows go. I still need to look at the add-on's export code and the student storage helpers to find out which one it is. My working guess is that with 300 stored students, the index for a new student is worked out against that smaller limit. Then the new row either is not written or lands on top of an existing slot, and the count is not bumped to 301. Whatever the fix in the import code turns out to be, it should follow the real stored count in studentNumber0, not a constant.

On the test side, the intent that opens ImportStudentInfoAddOn is built inline in the one existing test. It sets the add-on action, the spreadsheet MIME type, the session state, the account extra and the resolved component, then idles the main looper. A second test needs exactly the same launch. So I'll pull that into a static helper, launch(), and have both tests call it rather than copying eight lines. The first test's behaviour does not change; it just calls the helper in place of the inline block.

The new test starts the shared test server with a sheet holding a single row, Dee Ray. It opens the main screen, creates a class called Science with a count of 4 through the existing save-class dialog, and then overwrites prefs directly. It sets studentNumber0 to 300 and writes student0 through student299, each named Kid i Lee, using the same record layout the first test uses. Seeding prefs directly is far quicker than adding 300 students through the UI. It also reaches the exact state a large real roster would be in.

Next the test launches the add-on, labels column 0 as first name and column 1 as last name, clicks the parent of exportTargetView, and picks the first class in the dialog. No Kid row shares a name with Dee Ray, so nothing should match, and the importer should take the new-row path. That isolates the bug from the update-a-match path the first test already covers.

The assertions pin down two things. First, studentNumber0 must become exactly 301, so the count grows by one rather than being capped or reset. Second, student300 must begin with " ,Dee,Ray,", which shows the new student went into the next free slot after all 300 existing ones rather than over one of them. I check only the leading fields because the rest of the record's defaults are already covered elsewhere. A fuller test could also check that student0 and student299 still name their Kids, to catch an overwrite that still bumps the count; that is worth adding if the fix touches how existing rows are rewritten.